The coroutine bodies and callbacks implement unclearly named function interfaces (W5.p_2, W5.l_2 and similar) whose methods carry single-letter names such as g and h. That makes them hard to read and keeps them from lining up with Kotlin's standard function types. NavigationInitCoroutine and its siblings should present as ordinary Kotlin function types.

NavigationInitCoroutine extends SuspendLambda but declares W5.p_2 with a two-argument method g(scope, continuation). That method casts the scope to CoroutineScope, calls create, and resumes. Structurally it is just a two-argument function, so the right contract is kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I will declare that type and rename g to invoke. The body stays exactly the same, so the refresh handling and the navigation behaviour do not change.

Renaming only this class would leave it out of step with the rest. The other jobs need the same swap (SendRequestJob, ShowErrorDialogJob, SendErrorEventJob), along with their W5.l_2 fields, which become Function1 and are called through invoke instead of h. The callbacks with three and four arguments move to Function3 and Function4, and MainActivitySupplier moves to Lambda plus Function0. Every caller that still uses g, h, e, j or a needs checking; I probably have to search the project for them. A test should launch NavigationInitCoroutine through invoke and confirm that it still publishes the config and navigates once.